The HTTP and HTTPS connector strategies compare response codes against bare numbers such as 200, 301, 302 and 303 when they detect redirects and choose which stream to return. Readers have to recall what each number means. The same checks should name the status codes they mean, with behaviour left exactly as it is.

Today `isRedirectedScenario` in `HTTPSConnectorStrategy` casts the connection to `HttpsURLConnection` and treats 301, 302 or 303 as a redirect. The stream-selecting method returns the input stream for 200 and for those same three codes, and otherwise returns the error stream. `HTTPConnectorStrategy` repeats this logic with `HttpURLConnection`. Nothing is broken. The problem is readability: bare integers hide the intent, and the redirect set is spelled out in two places per class.

I'll switch to the constants `HttpURLConnection` already provides: `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. They hold exactly 200, 301, 302 and 303. `HttpsURLConnection` inherits them, so each class can refer to the type it already casts to. I'm not pulling the redirect check into a shared helper. That would change structure beyond the goal of naming the numbers. Codes such as 307 are still not treated as redirects, which is the current behaviour, so it stays that way.

Both connector classes need the same edit. Any existing tests for 200, the three redirect codes and an error code should pass without changes.